The test helpers for mine-screen tests are duplicated. Handing a finished child activity's result back to its caller, opening the next started activity, and reading a toast that has a custom view are each implemented separately in different base classes under different names. Tests should share one copy of each.

Right now MineDriver has its own static returnTo(caller, child). It asserts that the child is finishing, feeds the child's intent, result code and result intent into shadowOf(caller).receiveResult, and then idles the main looper. MineTestBase holds a nearly identical returnResult, minus the failure message, plus its own open, waitFor, toastText and find. Both classes extend AppTestBase, so the sensible fix is to keep one returnResult there. I'll keep returnTo's message naming the child class that did not finish. I'll also move the custom-view toast lookup into toast() itself rather than keeping a second reader.

Once that is done, returnTo goes away. SettingsTest and AnchorCertificationTest switch to returnResult. MineTestBase drops its copies and calls next instead of open. Other callers of the removed names probably exist and still need a look. The existing flows should pin this down: after an upload finishes, the caller's status text updates. Toast assertions should still read the text, including for toasts that have a view of their own.